`Polygon2D.isCW()` gives the wrong orientation for some concave polygons, especially shapes with many inward notches, such as combs or spiky outlines. It should report clockwise or counter-clockwise correctly for any simple polygon, because code that relies on winding order breaks otherwise.

Right now `isCW()` computes the cross product of each pair of consecutive edges and adds +1 or −1 per corner. The result is a majority vote of convex versus reflex corners. For a convex polygon that works. But a simple polygon can have more reflex corners than convex ones, and then the vote flips and the orientation comes out reversed. Collinear corners add nothing, which is harmless but shows the vote carries no geometry. What actually decides winding is the sign of the enclosed area, so I am replacing the vote with the shoelace sum, x_i·y_next − x_next·y_i over every edge, kept in a float.

For a convex polygon, the sign of each corner's cross product matches the sign of this area, so the existing `turnCount>0` branch keeps the same meaning. A zero-area or degenerate polygon still falls through to the same else branch as a zero count did before. A test should cover a comb-like concave polygon in both windings, plus a convex one, to confirm the convention did not flip.